In PowerOrderModel.getSimpleArriveDate, the hour and minute are read from the Calendar using the bare numbers 11 and 12. The Javadoc has to explain that these are HOUR_OF_DAY and MINUTE. Anyone reading or changing the method has to decode the magic numbers, and it is easy to mix them up. I'd like the method to say what it reads in plain terms, with the comment updated to match. The displayed output must not change, including its current unpadded quirks.

getSimpleArriveDate builds a label from startDate with a "今天 ", "明天 " or "后天 " prefix followed by hour:minute. If endDate is set, it appends " - " and the end hour:minute. Each of those reads calls instance.get(11) and instance.get(12). Those are the integer values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the results are correct. The problem is readability. The Javadoc currently spells out "Fields 11 and 12 are HOUR_OF_DAY and MINUTE" just to make the code understandable, which shows the literals are the problem.

I'll replace every literal with the named Calendar constant. That covers the start time in all three day branches and the end time. Because the constants compile to the same ints, behaviour is identical. The 24-hour reading stays, and so does the missing zero padding, where 9:05 prints as "9:5". Switching to a SimpleDateFormat, or padding the minutes, would change what users see. That is a separate decision, so I'm not doing it here. Calendar is probably already imported, since the method uses a Calendar instance, but that needs a quick check. The Javadoc loses its field-number explanation and keeps its description of behaviour: no padding, no prefix beyond the day after tomorrow, end time still appended.

A test should pin the current output so this change provably alters nothing. Useful cases are a start today at 9:05 giving "今天 9:5", a tomorrow start with an end time giving "明天 h:m - h:m", and a date further out producing only " - h:m". A 23:59 time would confirm the 24-hour field rather than HOUR.